Two Robolectric test classes, the game detail page test and the gift list fragment test, each carry their own private copy of the same polling helper for waiting while the frame clock is paused. The two copies have already drifted: the detail page one gives up silently when its condition never holds. Tests that pause frames should share one helper that fails clearly on timeout.

Both tests pause the frame clock with ShadowChoreographer.setPaused(true). Each defines a private waitFor that repeats 200 times: it calls ShadowLooper.idleMainLooper for 20 ms, checks the condition, and sleeps 50 ms. The gift list version ends with assertTrue(check()). The GameInfoActivityTest version just returns, so a timeout only shows up later as a NullPointerException on activity.dataBean!!. The backend helper file already has idleUntil and a failing waitFor. I can't reuse them here, because they idle the main looper fully. With frames paused, a laid-out view's barrier stays on the queue until the clock moves on, so a full idle would probably not return. What these tests need is the clock-stepping variant.

So I'll put a frame-stepping helper next to idleUntil in the backend file. It keeps the same 200 × 20 ms loop and 50 ms sleep, ends with assertTrue, and has a KDoc that explains why it exists. Both test classes then drop their private copies and their now-unused ShadowLooper imports, the gift list test also its TimeUnit import, and every call site switches over. No test logic changes. The existing assertions still pin the behaviour, and a condition that never holds now fails as an assertion rather than as a later null dereference.